The touch listeners on the return, previous and next buttons in DetailActivity name their parameters arg0 and arg1. A reader cannot tell from these names which one is the view and which is the motion event. This is part of a wider readability cleanup of placeholder names across the activities. The listeners should read clearly, and their behaviour must not change.

Each button in DetailActivity gets its own anonymous View.OnTouchListener. That covers btnReturn, which is registered in two places, plus btnPrievious and btnNext. Each onTouch takes (View arg0, MotionEvent arg1) and branches on whether arg1.getAction() equals MotionEvent.ACTION_DOWN. The body of that branch is empty, and other work happens in the else part. The placeholder names say nothing about the roles of the parameters. This matches the cleanup underway in MainActivity, where doInBackground's arg0 becomes pubTimes and the vague selectFlg becomes moreCount.

I am renaming the parameters to v and event, the usual Android names, and replacing arg1 with event in the ACTION_DOWN check. I am not extracting a shared listener class, even though the four listeners look alike. The else branches probably differ per button, and merging them would be a behavioural refactor, not a rename. I still need to read each else body for any other use of arg0 or arg1. Every such reference has to be renamed too, or the code will not compile. I also need to check whether any of these anonymous classes already uses a field or local named v or event, because the new parameter would shadow it. Behaviour stays identical, so no new test is needed. The existing touch handling only has to keep compiling and keep responding the same way on down versus other actions.